When a user starts a bus recruit, the boarding and alighting stations come out reversed. The station typed into the "上车站" (boarding) field is sent and shown as the exit, and the "下车站" (alighting) field is sent and shown as the boarding point. This happens in three places: the check for matching existing recruits, the launch request, and the recruit summary passed on after a successful launch. As a result, matches are searched in the wrong direction and saved recruits read backwards. Each field should map to its own meaning in all three places.

Right now the fragment treats ed_down_bus_station as the boarding station and ed_up_bus_station as the exit, everywhere. In the logged-in branch that calls detectionRecruitPresenter, originLat/originLon are read from ed_down_bus_station's PoiInfo tag and destLat/destLon from ed_up_bus_station's. launchRecruitRequest does the same when it builds boardingLat, boardingLng and boardingName, and the exit values. The success handler then builds the OriginateRecruits.Recruit with boardingName taken from ed_down_bus_station and exitName from ed_up_bus_station. The "up" field is the 上车站, where the user gets on, so all three places have the pairing backwards.

The existing comment above the detection call already says these three spots share one pairing and must change together. That is why I won't patch only the request. If I did, the detection query and the stored recruit summary would disagree with what was sent, and a recruit could be matched in one direction and displayed in the other. I'll swap the pairing in all three places and update the comment so it names ed_up_bus_station (上车站) as the boarding source. An alternative would be to swap the view ids or labels in the layout, but that would hide the mismatch and could break other code that refers to these fields by name, so I'll keep the views as they are and fix how they are read.

The casts to PoiInfo depend on the earlier text checks. The nearby comment says searchLineResult sets each station's text and tag together, so swapping which view feeds which value doesn't change when the cast can fail. Both tags are still read in every path, just in the other role. The phone!! assertion on the user stays as it is. I should also check whether anything else reads these two fields under the old assumption, for example the handling of the picked places or the time dictionary lookups. That needs a look but is probably unaffected.

The recruit summary built on success probably ends up in the list on the "我的招募" screen, which shows "boardingName → exitName". After the fix, that arrow will point the way the user actually travels.

A test should fill the up field with place A and the down field with place B, both with distinct coordinates. It should then assert three things: DetectionRecruitRequest gets A's lat/lng as origin and B's as destination; the launch request sends A as boarding and B as exit, matching on name, lat and lng; and the Recruit built on a code-0 response has boardingName A and exitName B.